On the one-day card close screen, the countdown timers shown on card rows keep running after the screen's view is torn down. They can also pile up when the same row is bound more than once. This wastes work and can update or crash views that no longer exist. Separately, the KTC citizen check fails when customer info has not been loaded yet, when it should simply return false.

Right now the adapter builds a new CountDownTimer each time a row needs a time-left label, calls start(), and keeps no reference to it. ListView recycles rows, so getting the same position again starts another timer while the old one keeps ticking and writing into a TextView that now belongs to some other row. Nothing ever cancels them. When the fragment's view is destroyed they fire until they finish, and the finish callback calls getString on a fragment that may be detached. My fix is to track timers in a Map keyed by adapter position. When a timer is registered, any earlier one for that position is cancelled. onDestroyView cancels every timer and clears the map before calling super. Keying by position and not by view fits how the rows are bound, and a plain HashMap is enough because this all runs on the main thread.

isKtcCitizen reads customerInfo, which can be null before the customer data arrives. A null check at the top returning false matches the documented behaviour for null text. Tests should check that rebinding a position cancels the earlier timer, that onDestroyView leaves no timers running, and that isKtcCitizen returns false with null customerInfo.